The timedeal view holder no longer compiles against the current shared view-holder base and related APIs. It still reads the bound item through tagData and calls updateDeliveryInfo. It treats isValidItem on the sell state as a function and overrides getContentView as if the base declared it. Sibling holders such as the timedeal list adapter, the store tab holder and the video banner holder have already been moved to the newer names. Bring this holder in line so the module builds again. Timer state changes, resume, item and cart clicks and delivery-info updates must behave exactly as they do now.

The holder registers one timer listener in init. When it fires, it reads the currently bound item through tagData and writes the new sellState onto it before re-rendering. onResumeView restarts the header only when tagData is non-null. The companion click handlers read holder.tagData. An item click dispatches only if sellState.isValidItem() is true, while a cart click dispatches whenever an item is bound, regardless of sell state. onDeliveryInfoChanged calls updateDeliveryInfo(data.deliveryInfos, false). The holder also overrides getContentView to return the inner item root.

The breakage comes from the shared APIs underneath. Other holders in the same change now read boundData instead of tagData. The timedeal list adapter reads isValidItem as a property and calls bindDeliveryData on its holder. The adapter's rootView has also lost its override modifier. So I rename every tagData access here to boundData, use isValidItem without parentheses, and call bindDeliveryData. getContentView gets the same treatment as the adapter's rootView. It probably no longer exists on the base class, so it stays a plain function returning the inner item root. That keeps any direct callers working without pretending to override something. Another option is to drop it entirely, but I'd rather not lose a public accessor that other code may still use. I still need to check whether anything relied on it being polymorphic through the base type.

The behavior has to stay identical. The timer listener still resolves the bound item lazily, so a recycled holder acts on whichever item is bound when the timer fires. Resume still does nothing while nothing is bound. Item clicks stay gated on a valid sell state and cart clicks do not. The delivery update still passes false as its second argument. I should confirm that bindDeliveryData takes the same parameter order and meaning as the old updateDeliveryInfo, and that boundData is nullable with the same lifecycle as tagData.

Tests should pin down a few cases. A timer state change mutates the bound item's sellState, and nothing happens when no item is bound. An item click with an invalid sell state dispatches nothing and sends no reacting log. A valid click dispatches and then sends t00107. A cart click dispatches regardless of state. Resume before any bind does not touch the header.